The DetailedCallback result handlers name their parameters inconsistently across the app. In the web payment status check they are model2 and model3, and elsewhere they appear as volume1, o, state or tag. These names say nothing about what the values are, which makes the retry and timeout logic harder to read and review. The parameters should have clear, uniform names throughout, with no change in behaviour.

In WebPaymentBase, the checkCallback onResult receives the PaymentWindowCheckJson.Response as model2 and the Void second value as model3. The body reads and writes model2 everywhere. It retries while retriesLeft > 0 and the status is "PENDING". Once retriesLeft reaches 0 or below with the status still "PENDING", it rewrites the status to "ERROR", the message to "TIMEOUT" and sets the description. Any status other than "CANCEL" is then passed to ActivityHelper.setResultAndFinish. None of that logic is wrong. The problem is only that model2 does not say it is the server response, which makes the timeout mutation easy to misread.

I am renaming model2 to response and model3 to payload. I use the same pair in PaymentConfirmBase, its trxCallback and inquiryCallback, and the Mandiri Clickpay override, so that every DetailedCallback reads the same way. Some handlers already name the response result or resp, and those are readable enough. Where the odd name is only on the second parameter (volume1, o, state, tag), I change just that one to payload. In the promo popup callbacks the first parameter is called result, which clashes with the idea of a response, so I rename it to status to match the rest.

This is a pure rename of parameters. The overrides of PaymentConfirmBase.onResult still match by signature, because Java ignores parameter names. I do need to check that every reference inside each body is updated, so that no stale model2 is left behind. I also need to make sure no local variable or field already named response or payload gets shadowed in those scopes. No new test is needed. Existing tests around the retry countdown, the TIMEOUT rewrite and the CANCEL path should still pass unchanged.